StartActivityForResult spells out androidx.activity.result.ActivityResult in full both in its class declaration and where parseResult builds the result. That makes a simple contract harder to read than it needs to be. The type should read as plain ActivityResult, with behavior unchanged.

StartActivityForResult extends ActivityResultContract<Intent, androidx.activity.result.ActivityResult>. Its parseResult returns a new androidx.activity.result.ActivityResult built from resultCode and the intent, passing both on as received. Nothing else in the file names that type, and the file already imports androidx.activity.ComponentActivity, so importing the class and using its short name is the natural fix. The only risk is a clash: if the activityresult.contracts package has its own ActivityResult type, the import would shadow it. I'd check for that before relying on the simple name.

This is readability only. The generic parameter and the constructor call stay the same type, and createIntent and parseResult keep their current signatures and behavior, including passing a null intent or a code other than RESULT_OK straight through. The DAO's LiveData return type is getting its generic argument in the same pass, which is in the same spirit. A test that parseResult returns an ActivityResult with the given code and intent, null intent included, would be enough to show nothing moved.